The after-sale submission screen is out of step with the shared base activity, the response bean, the session-code helper and its view model, which now use different method names. The screen has to follow the renamed lifecycle hooks and helpers, or it will not build or its hooks will not run. Its behaviour must stay as it is. After any reply, timeout or header/footer callback the submit control is usable again. The screen closes only on errorCode 0, and the Good passed in through start is still read back at init.

Right now the activity overrides initView, afterLayout and initData from BaseActivity. It reads the reply with response.getContent() and passes errorCode to XrsdUtils.handleErrorCode. It calls presenter.hideLoading() in onSuccess before parsing, and again in isHeaderPosition, isFooterPosition and onTimeout. These are the old names. The base class and the helpers are being renamed across the project. MainActivity, ActivityTest and ActivityWish already move to onInit, onLayoutReady and onNetworkRetry. The new LeaksBackPresenter reads response.getBody() and calls XrsdUtils.handleSessionCode. So this screen has to follow the same names.

I'm renaming in place and not keeping the old methods as delegating aliases. Every @Override points at the new hook, so the compiler flags any override whose name I miss. An alias would hide that. On the presenter side, I'm replacing each hideLoading call with enableSubmit at the same spot, so the reset still runs on every path. The comment above the first call says the reset happens before parsing, so the indicator clears even when the body is not valid JSON. I'm keeping that order. I don't need to change the meaning of onNetworkRetry here, because the body stays empty, as initData was. The Javadoc on start mentions initView, so I'll point it at onInit. I also need to check that FeedbackViewModel really exposes enableSubmit and that it does the same reset hideLoading did.

For testing, a build of this activity should pin down that all three hooks override real base methods. A behavioural check should cover three cases. Request 20123 with errorCode 0 finishes the screen. Any other code leaves it open with the submit control usable. A timeout or a body that is not JSON also leaves the control usable again.